AppSettings has several duplicate getters that return the same stored values under misleading names. getPaddingTop and getPaddingBottom, for example, actually return tread thickness and first depth. Callers should read these values through their real getters, so the redundant aliases can be deleted and the code says what it means.

Today calcTopY in ChartLayout takes topY, subtracts AppSettings.getPaddingTop() and getPaddingBottom(), then divides by the sine of the slope angle. Those two getters are only aliases. getPaddingTop returns treadThickness and getPaddingBottom returns firstDepth. Their comments talk about a one-stringer board's top and foot and name the tread thickness and the stringer-to-tread gap, but the padding names do not say what the fields hold, so the names mislead anyone who reads the formula. The same cleanup removes topLabelValue, getTopLabelValue, sideBottom and stepLabel, which forces their callers in the dimension painters and tests to move to getFirstRiserHeight, getTreadThickness and getTreadDepthInner.

I am switching calcTopY to getTreadThickness() and getFirstDepth(). Both return the same fields as before, so the result does not change. I am not adding new, better-named aliases because that would keep the duplication. Before removing the old getters I should check the rest of the project for remaining references. Existing tests that check calculated values should still pass, since only the accessor names change.